The UPMP payment view names its minimum-amount check isFitSheDiao, which is unclear and says nothing about what it checks. Its toast duration is also passed as a bare 0. Both make the code harder to read. The method should be named for what it does and use the proper toast constant, with no change in behaviour.

Before starting an upmp payment, the view works out payCount by dividing the coin count by the exchange rate. It then calls isFitSheDiao(payCount), which checks the amount against MONEYCOUNTLIMIT. If the amount is below the limit, it shows a toast and returns false, and the caller stops. The name isFitSheDiao is unclear, so I'm renaming it to isMoneyEnough, which says what it actually checks. I'm also swapping the literal 0 duration for Toast.LENGTH_SHORT. That constant has the same value, so the toast behaves exactly as before.

The method is private, so the only caller that needs updating is the one in the click path. Other files are getting similar clarity renames, but they don't touch this method. The comparison money<MONEYCOUNTLIMIT stays as it is, so an amount exactly equal to the limit still passes. A test should pin that boundary: an amount below the limit is rejected with the toast, and an amount at the limit goes through.